The libretro joypad bits are written as bare numbers all over the input code: 0x0010, 0x0400, 16, 64 and so on appear in the gamepad mapping, its presets and default labels, the touch buttons, the stick handling and the on-screen D-pad. Nobody can tell at a glance which button a number means, and a typo would quietly bind the wrong button. Each bit should be referred to by its button name, with one shared definition for the whole app. Behaviour, saved bindings and preset results must stay exactly the same.

Right now GamepadMapping identifies every action by a raw bit value. actionsFor builds its list from 0x0001 through 0x0800, applyPreset passes literals such as 0x0040 and 0x0020 to setPresetBinding, defaultActionFor returns literals per Android keycode, and defaultLabel switches on them. The same bits appear in decimal elsewhere: EmulatorActivity maps btn_a to 16, btn_start to 64 and btn_l to 1024, ORs 1, 2, 4 and 8 for the stick, and DirectionPadView does the same for touch. Nothing ties these together except the reader's memory of the libretro layout.

I want every one of these sites to use named bit constants on LibretroBridge: BUTTON_UP, DOWN, LEFT, RIGHT, A, B, X, Y, L, R, START and SELECT. I could instead give GamepadMapping a private table, but the Activity and the D-pad view need the same bits, and the bridge is where they finally go to the core, so that is the natural single definition. I must make sure each constant has exactly the value of the literal it replaces: UP 0x0001, DOWN 0x0002, LEFT 0x0004, RIGHT 0x0008, A 0x0010, B 0x0020, START 0x0040, SELECT 0x0080, L 0x0400, R 0x0800. defaultLabel also handles 0x0100 and 0x0200, and its branches pair 0x0200 with 0x0400 under "X / 3" and 0x0100 with 0x0800 under "Y / 4", so X has to be 0x0200 and Y 0x0100. They should be compile-time constants so the `when` branches stay plain constant comparisons.

Keeping the values identical matters beyond logic. keyFor(system, flag) builds the preference key from the flag, so saved user bindings, the PS4 preset and the migration in the last block, which removes the L and R keys once, all depend on the numbers. A different value would silently orphan stored bindings.

The trickiest part is the deliberate A/B swap. Android KEYCODE_BUTTON_A and BUTTON_1 map to the libretro B bit, and KEYCODE_BUTTON_B to the A bit, and defaultLabel shows "B / 2" for the A bit and "A / 1" for the B bit. The default preset similarly binds the B bit to KEYCODE_BUTTON_B and the A bit to KEYCODE_BUTTON_A, and X and Y to L and R. With names in place this looks like a bug that wants "fixing". It isn't part of this work; I translate each literal to the name of the same bit and leave every pairing as it is. The PS4 preset keeps START on KEYCODE_BUTTON_MODE and SELECT on KEYCODE_BUTTON_START.

In EmulatorActivity, GamepadInputState takes 64 as its first argument, which is probably the Start bit, given that handleGamepadStart calls its 64 "the same Start bit that the touch Start button uses". I'll use BUTTON_START there and drop the number from that comment. I'll leave the comment above the touch mapping and the D-pad comments that spell out masks like 8 or 2 = 10 alone, since they still describe the same values. I still need to check for any other literal bit uses I haven't reached yet.

A test should pin the constant values to the literals above, so a later edit can't shift stored keys. It should also check that defaultActionFor still sends KEYCODE_BUTTON_A to the B bit and KEYCODE_BUTTON_X to L, that actionsFor still gives the same ten flags in the same order, and that applying each preset writes the same preference entries as before.